The barcode label loader still uses the old name-column helpers and the old currency-code setting. The shared report base and the global app helper have moved away from these, so label loading falls out of step with the other reports. Labels must keep the same names, price and currency code.

The loader parses a price out of a semicolon-separated string. It builds a select on Materials, picking the name columns through getNameField and getLatinNameField. It then adds the CurrencyCode, PriceBarcode, TextBarcode, UnityName and FormBarcode columns to the cursor. CurrencyCode is filled from AppHelper.setting.currencyCode. Sibling reports such as BondPrintReport and OrderPrintForm now take their name columns from InvoiceReport's getForeignName and getLocalName. The old helpers are probably gone or on their way out, so this class should follow the same pattern rather than keep private copies.

I follow the siblings' mapping exactly: the first name field comes from getForeignName and the latin one from getLocalName. Mixing conventions would give mismatched BillName and MaterialName columns across prints. For the currency, I read AppHelper.defaultCurrency.code in place of the setting field. I still need to check that it is populated before labels load and never null. A test should pin down that a loaded label carries the default currency's code, the parsed price, and the same material name columns as before.